The dialog click listener calls single-letter methods, `i` on the status and code-state holders and `g` on the progress callback, whose meaning is unclear. Readers cannot tell what these calls do. They should read plainly as setting a value and invoking a callback, with behaviour unchanged.

The listener uses these calls in three places. When `EmailUtils.validate` rejects the email, it passes `statusMessage.i` a `CreateAccount` built from resource id 2131952353 and the text as typed. The other error branch uses 2131952358 with the email. In the code branch, it clears `codeState` with `i(null)` and then calls `progress.g(Boolean.TRUE)` before reading the input. The holders appear to store observable state, so `i` means "set the value", and `g` calls a one-argument function. Renaming them to `setValue` and `invoke` states that directly. Adding wrappers beside the old names would leave two ways to say the same thing, so I am renaming instead.

The holder type is shared, so other callers must move too. For example, `EmailInputLambda`'s `status` calls change to `setValue`. Its `viewModel.loading.i(...)` stays as it is. That holder is probably a different type, and I still need to check it.

Tests should pin down that nothing changes in behaviour:
- The same `CreateAccount` ids and texts reach the status.
- `codeState` is cleared before progress is set busy.